The Robolectric tests each spell out the same setup themselves: seeding preferences through FreshApp.settings and draining the main looper with shadowOf(Looper.getMainLooper()).idle(). They also copy other plumbing. The test setup should live in one shared place so that tests stay short, consistent and easy to change.

In LocationClientTest, fixReachesExifAndStampText seeds preferences with FreshApp.settings, launches through LaunchApp, simulates a GPS fix, and then drains the main looper by hand through a shadow of Looper.getMainLooper(). The sibling tests repeat that pattern. TrialTest even keeps its own idle() helper, a DAY constant and FreshApp cleanup. So setup is spread across two entry points plus ad hoc looper code. I'm moving settings and idle onto LaunchApp, so each test touches a single helper. I'll also add a waitFor there to replace the hand-rolled sleep-and-poll loop in NewCameraFragmentTest.

In this file the change is small. FreshApp.settings becomes LaunchApp.settings, the manual idle becomes LaunchApp.idle(), and the now-unused Looper import goes. The ordering has to stay the same: settings before launch, and idle after simulateLocation, so the fix reaches the client before takePhoto runs. LaunchApp.settings probably has to initialise the device itself, since the camera tests no longer call device() first; that needs a check. The test should still pin down that the fix's coordinates land in the EXIF data and in the stamp text.